The order-count badges in the WeShop user info view get their text through an awkward idiom. Each of the five status counts is turned into a string by building a throwaway StringBuilder, appending the int, and calling toString. It works, but it is noisy, and it is repeated five times in the same runnable. Nearby network code has the same verbose string building. I want the badge text produced in a plain, readable way that is obviously a number-to-text conversion. Each badge must still show the decimal count, and must not treat the int as a resource id.

OrderCountUpdater runs on the handler after OrderCountFetcher gets a successful result. For each of the five counts, from firstStatusCount to fifthStatusCount, it checks whether the count is above zero. If it is, it makes the matching badge visible and sets its text with new StringBuilder().append(count).toString(). The else branches handle counts that are not positive. The comment above the first badge explains why the int is not passed to setText directly: TextView has an overload that takes an int and reads it as a string resource id. That pitfall is real, so the value has to become a String first.

The StringBuilder chain does that conversion, but it buries the intent. It also hides the fact that all five branches do the same thing. String.valueOf(int) gives exactly the same decimal text and says what it means. So I'm swapping each of the five call sites to String.valueOf and leaving the visibility logic and the comparisons with zero untouched. I'm not pulling the branches into a helper that takes a badge and a count. That would be a larger restructuring than this cleanup needs, and the five getters on WeShopUserInfoView stay as they are.

In the same pass I'm tidying the related files that share the idiom. In OrderCountFetcher, PayTask and ChangePasswordTask I'm turning the StringBuilder URL assembly into plain concatenation in the same order, so each URL should come out unchanged. PayTask's Boolean.valueOf returns become plain boolean literals that autobox to the same value. The comment there about never returning null still holds.

For edge cases: negative and zero counts still take the else branch, so nothing new shows up there. Large counts format exactly as before because both routes give the same decimal digits. A test should check that a positive count makes the badge visible with the exact decimal string, for example 3 gives "3" and not a resource lookup. It should also check that a zero count leaves the else path's behaviour as it is now.